When a user opens a note from a chapter's topic list, the note screen has no chapter name to use as its title. Subscription data may also be missing when the user taps into content from this screen. The note view should show the chapter name, and subscription state should be current when it is needed.

Right now, TopicContentListActivity builds an extra map for each note item. The map holds subjectId, chapterId, the note code and noteUrl, and it is carried with the TopicContentSection.Item. Nothing in it says what title the next screen should show, even though this activity already has chapterName. The activity also never loads the subscription. Whatever screen is opened from an item probably has to check access against subscription data that may not be loaded yet.

I'll add chapterName under a "contentTypeTitle" key to the note extras, so the note screen gets a title without another lookup. I'll also call SubscriptionRepository.getInstance(this).loadSubscription() early in setup, right after showLoading() and before the view model observes the topics, so the data is probably ready by the time the user taps an item. The receiving screen still needs a look to confirm it reads "contentTypeTitle". I also need to check what goes in if chapterName can be null. A test should pin down that the note extras carry the chapter name under that key.